The search results list has three problems. Failed reminder sets and clears fail silently: no message appears, and the reminder checkbox can show a state the server never accepted. Rows for programs whose channel has no product only have their click handler set, so a recycled row can show another program's title, times and action buttons. The reserved-schedule countdown also produces a garbled value once a program has already started. Failures should show the usual API or network error dialog, those rows should show only their own title and times, and started programs should show no countdown.

Right now, when a reminder is toggled in this fragment, the `onError` and `onFailure` handlers passed down are empty. The path through `ReservationManager.updateReservations` never reaches them anyway, because the manager's own inner callbacks swallow both cases. Its Javadoc even says the callback "is not called on failure or error." So a rejected or dropped request leaves the list showing whatever the user last tapped, and nothing tells them it did not stick. Two things have to happen. The manager needs to forward `onFailure` and `onError` to the caller's callback, and that has to be fixed where those two methods live. The fragment then needs to react in every place that calls it: the two branches of the reminder toggle and the dialog's button1 handler.

For the fragment side I want one small helper instead of three copies of the same dialog code. It first calls `adapter.notifyDataSetChanged()`, so each row rebinds from what `ReservationManager` actually holds. Since the local map only changes after the server accepts, that should put the checkbox and alarm icon back in the state they were in before. It then shows `MainApplication.showApiAlertDialog` when there is an `ApiError`, or `showNetworkErrorDialog` when the error is null. Passing null from `onFailure` keeps one entry point for both cases. The dismiss listener does nothing, because the refresh has already happened. Forwarding in the manager also means any other callers of `updateReservations` start receiving these callbacks, so they probably need a look to confirm their handlers can cope.

The second issue is in `getView`. When `ChannelManager.getChannelProduct` returns null for the schedule's channel, the method returns right after attaching the click listener. The comment above it admits the rest of the binding is skipped. With view recycling, that row keeps the title, times, button visibility and like and alarm listeners from whichever schedule used the view before. I could skip the early return and let the normal binding run, but that binding most likely depends on the product, so it would risk a null dereference. Instead I'll bind the minimum in the null branch. That means the title via `getTitle(AppConfig.language)`, the start and end times through `timeFormat`, hiding `watchButton`, `tuneButton` and `reminderCheckBox`, and clearing the click listeners on `likeLayout` and `alarmLayout` so a stale handler can't act on the wrong schedule. The normal branch has to set visibility back explicitly for rows reused from a null-product row. I need to check that it does and not just assume it.

The third problem is in `formatTimeUntil`. It subtracts now from the parsed start and only replaces the result with "Over12" when `hours >= 12`. For a program that has already started the difference is negative, so that check never fires. The minutes part also goes wrong: a negative `minutes` is less than 10, so it gets a "0" prefix in front of a minus sign. The adapter already hides the countdown when it sees "Over12". Adding `difference < 0` to the same condition therefore makes started programs disappear from the countdown without any new state in the caller. The comments on the function and in `getView` should say that "Over12" also covers "already started".

On edge cases, a difference of exactly zero is not negative, so it still produces a countdown of zeros, which is fine for "starting now". The error helper calls `getActivity()`. If the fragment is detached when a late callback arrives, that call could fail, so I should consider guarding it, though the existing dialogs in this class probably have the same exposure.

Tests should cover these points. `formatTimeUntil` should return "Over12" for a past timestamp, for one 12 or more hours ahead, and a well-formed value for a near-future one. With a manager stub that reports `onError` or `onFailure`, the fragment should show the matching dialog and the reminder state should go back to its previous value. A row rebound from a product-backed schedule to a product-less one should show the new title and times, with the action controls hidden and the like and alarm clicks inert.